Right now a read does not respect other transactions' uncommitted writes. A SELECT from a second connection can return rows that another transaction has inserted but not yet committed. That includes a branch that is XA-prepared, even one restored after a restart. Reads should follow the isolation level. READ UNCOMMITTED may see uncommitted rows. READ COMMITTED should wait for the writer, or fail with 84000 once the lock timeout passes. REPEATABLE READ and SERIALIZABLE should also block writers until the reading transaction ends. Without this, the isolation levels users set mean nothing.

Today `TableReference.readRows` opens a BTreeScan or a RecordFile enumerator straight away. `IndexScanSet` builds its BTreeScan the same way. No lock is taken before either read. A writer in another transaction holds an exclusive table lock, but readers never ask for a lock, so they never see it. That is the cause. I want a single method on TableReference that takes a shared lock on the TableLock for the table id. Both `readRows` and the index scan setup will call it. Then every read path goes through the same isolation rule, and I avoid scattering checks through the scan classes.

The lock depends on the transaction type, which I expose through a new `transxnBase.getTransactionType()`. The codes are 1 serializable, 2 repeatable read, 3 read uncommitted, 4 read committed. Type 3 takes no lock at all. Type 4 only waits for the lock, which is the final flag passed to `LockManager.lock`, so it never keeps the lock and never blocks a writer. Types 1 and 2 hold the lock until the transaction ends. If there is no current transaction, I skip the lock. I should check that `LockManager` turns a timeout into 84000. The tests rely on that code through `lock.timeout=200`.

The transaction test should cover four things. A READ COMMITTED reader fails with 84000 while the other transaction has an uncommitted insert. READ UNCOMMITTED sees that row. After commit, READ COMMITTED sees it. A REPEATABLE READ reader makes a writer fail with 84000 until the reader commits. On the XA side, a prepared branch should block a reader until it commits. The same should hold for a branch restored after restart, so I should check that its lock is re-established on recovery.